The person-state chart view has Chinese text hardcoded in its code: the toast shown for bad data, the expand/collapse button labels, and the metric labels. Because of this the text cannot be translated. It should come from the app's string resources so that it follows the device language.

In PersonStateView, setPersonState checks whether data is null or its size is not 5. If so, it shows a toast with a literal Chinese message and returns. Because the message is a Java string and not a resource, a localized strings file has no effect on it. The fix is to add a person_state_wrong_data entry and pass the resource id straight to Toast.makeText. That overload resolves the string itself, so I don't need to call getString, and I only need to import the app's R class.

The renderers need the same treatment. They have no Context of their own, so they resolve strings through GlobalApp.getContext(). In PictureRender, LABELS turns into an instance field, mLabels, because the values are now fetched at runtime. Existing keys such as sleep, bmi_title and folded_text can probably be reused, but each one still needs a check that it exists in every locale. A test should feed the view wrong-size data and confirm that the toast shows the localized text.